Word details and word search misbehave in several places. A new search that finds nothing can leave the previous search's results on screen. Opening a word's details from the notebook, from the word search or from a course word list can show nothing, or can show the wrong word once the notebook list has changed since the first detail view. Each of these screens should show the details of the word that was tapped, and an unknown word should clear the old results.

Several causes combine. SearchWordActivity clears its adapter and data on a new search but never notifies the adapter, so the old rows stay visible when the next search returns nothing. MyNewWordFragment fills `ids` only while it is empty. After an add, edit or delete, the position handed to WordDetailActivity then indexes a stale list, so I will rebuild `ids` from `mCommonAdapter.mDatas` on every detail click. NewWordDetailFragmentAdapter gives each pooled fragment a fresh Bundle holding only "id", which drops the type argument. WordDetailFragment only fetches for types 1, 2 and 3. So the notebook (0) and search (4) hosts fetch nothing, and a course page that loses its type fetches nothing either. I will copy the fragment's existing arguments before putting the id, and route 0, 1, 2 and 4 to `sourceWordsInfo`, leaving 3 on the course endpoint.

This test file needs to pin these behaviours down. In j20, search "listen" first and wait for "听；倾听". Then search "zzzz" and assert that its toast appears, that "听；倾听" no longer shows, and that the list is empty. In j22, open "先生" before adding a word and check that "老师" shows, so that the later detail view runs against a changed list. The course test separately checks that "会議" opens with "会议".